Loading a shapefile into a layer can leave the layer half-updated when the load fails. If the .shp cannot be opened, the new file's projection has already replaced the old one, while the geometry, path and attributes still belong to the previous file. If a read error happens partway through, the shapes read so far remain. Also, reloading leaks the previous attribute DBF handle. A failed load should leave a consistent layer, and a reload should not leak the previous attribute table.

Today the load method parses the .prj first. It clears the projection and, for a type-2 result, builds a new CoordinateConverter, and only then opens the ShapefileHandle. The comment there even admits that on open failure the new projection is applied while the previous geometry, path and attribute table stay. The fix that costs least is to open the .shp before touching the projection, so an open failure returns false with all previous state intact. I prefer this over saving and restoring the old projection, because nothing has been mutated yet at that point.

For the catch around the vertex reading, the current comment says drawing may keep partial shapes while path is unchanged. Restoring the old geometry would mean buffering everything, so I call close() instead. That releases the partial shapes and the old attribute table, and the next load of the same name reads again. I still need to check that close() actually clears drawing and closes the DBF, and that it does not assume a fully loaded state. On success, the old attributeTable is replaced without being closed, so I call closeDbf on it first if it is non-null. Tests should cover three things: an unopenable .shp leaves the projection and path unchanged, a mid-read failure leaves the layer empty, and repeated loads close each prior DBF.